On the member management screen, after searching members by phone number, scrolling down to load more results brings in members that do not match the search. Further pages should keep the current phone filter so the results stay consistent with what was searched.

Right now loadMoreMembers increments pageNumber and calls mPresenter.loadMemberList with an empty string. It does that no matter what the user searched. searchMembers and reloadMembers both reset pageNumber to 1 and pass the tel they receive, but the activity never remembers that tel. Page 1 is filtered and every later page is unfiltered, so the appended rows are the wrong members.

I'll keep the active query in a field, searchTel, which starts as an empty string so the unfiltered default behaves as before. searchMembers and reloadMembers assign it at the same moment they reset the page, and loadMoreMembers passes it along. I could thread tel through the load-more callback instead, but the scroll listener has no access to it, so a field is simpler. Clearing a search probably goes through one of those two methods with an empty tel, which resets the filter. A test should search a number, trigger load-more, and check that page 2 is requested with the same tel.